When an item is taken, the code that records it for the checkpoint rule guards the write with a length check on the taken table. That check hides a real mismatch if one ever occurs: an item could be collected and then come back after a checkpoint restart without any sign of a problem. Every entity that create() can make should have a slot, so the record should always be written. Several doc comments in this class are also long-winded or describe the limit on objectCounter vaguely, and should be shorter and accurate.

Right now collect() sets the entity's state to -1, removes it from activeList, triggerList and drawList, and writes taken[entity.id] = 1 only when the id is below taken.length. It then spawns a sparkle unless the entity is the secret type. The guard suggests that ids beyond the table were once thought possible. But the objectCounter comment ties the entity count to what create() allows, and that limit is no more than the object table holds. If the taken table has room for every id create() can hand out, the guard can never fail. All it does is leave an out-of-range id unrecorded, so the item would come back after a checkpoint restart with no warning.

I'll write taken[entity.id] = 1 directly. A bad id will then throw at the point of collection instead of being skipped. I still need to check that the taken table is sized for at least as many ids as create() produces, and that create() really stops at 250. If either is off, the unconditional write could fail where the guarded one was silent. Keeping the guard and logging would also be possible, but it would keep a code path that should not exist.

While I'm here I'll tighten the doc comments. The objectCounter comment will state the 250 cap. The reset(), initLevel() and drawAll() comments each get cut to one line. For reset() I'll drop the "no speed, no timer" wording, since the body shows stop() and timer = 0 anyway. A test should collect the entity with the highest id create() can produce, check that its slot in taken is set, and confirm it stays gone after a restart at a checkpoint.